Screen tests can leave background work running after they finish: the poller thread, queued executor tasks and in-flight network calls. That work can reach the next test's swapped database, and a failing task can end the whole process. Every screen test, including the splash test, should end that work before the next test starts.

SplashActivityTest builds SplashActivity with create(), checks that it is finishing, and reads the next started activity. It has a @Before but no teardown, so anything the screen or app kicked off keeps running into the following test. A few tests, such as the telephony, base-activity and turnaround ones, already carry an inline loop. It clears poller.task.running, interrupts the poller thread and joins it until the thread is dead. That loop covers only the poller. It does not touch work already sitting in the TaskExecutor pool or OkHttp calls still on the dispatcher, and those are what meet the next database.

Copying that loop into this test would leave the same gap and spread the duplication further. Instead I want one shared stop routine that every screen test calls from @After. It should stop the poller as before, but guard against FocusApp.instance being null, which the old loop assumed was never the case. After that it should wait until the executor has no active or queued tasks and the dispatcher has no running calls. It should require that quiet state over several checks in a row, because one task can enqueue another just after a single check passes. SplashActivityTest probably shares that helper's package, so it may need no import, only the @After method. The other screen tests need the same hook. What the suite has to show is that tests pass in any order without leaking work into each other, and that the teardown does not hang.